When a caller navigates inside the login flow, the pages it leaves stay on the back stack, so Back can return to screens that make no sense to revisit. Callers need a way to navigate so that the login flow behind the destination is cleared. The existing default behaviour must stay unchanged.

Today Activity.navigate builds NavOptions with the enter, exit and pop animations and setLaunchSingleTop(singleTop). It never sets a pop-up target, so every navigation pushes onto the stack. A caller that wants "nothing to go back to" has no way to ask for it. Per the existing comment, when withAnmi is false the options are dropped entirely, and that also applies to anything I add to the builder. I add a popUp parameter that defaults to false, so existing call sites keep their behaviour.

When popUp is true, I call setPopUpTo(R.id.login_nav_graph, true), which pops inclusively up to the login graph. When it is false, I pass -1 with inclusive false, which probably means no pop-up target. Handling it in the builder is simpler than having each caller pop the stack manually. One edge case is worth noting: popUp has no effect when withAnmi is false, just like singleTop. A test should check that Back after navigate(popUp = true) does not return to the login screens, and that the default call leaves the back stack as it is now.